The configure screen's presenter keeps the set of known device uids in a schedule UI class, so removing a local-only device depends on unrelated UI code. That set should live in a neutral shared place. The presenter also has no clear hooks for when a save from the menu succeeds, fails or ends, and cannot tell whether a save is still running. It needs that, plus a flag answered by the location error dialog.

Today, when a local-only device is removed, the presenter takes its uid out of `Broadcast.deviceUids`, runs `sdk.removeDevice` through `TimerDescriptions.execute` and cancels the status subscription. Other devices instead get a discard call whose completion or error ends the subscription. The uid set is plain shared state, but it sits in `app.schedule.ui`, which ties the presenter to a UI package for no real reason. I'm moving it into a small singleton in `util` backed by a `HashSet`, and pointing the removal here at it. Any other code that still reads `Broadcast.deviceUids` probably has to move too, and that needs a look. `ResourceContext` is now imported from `app.resources` instead of `app.render`, so it has to resolve there.

For the save flow I'm adding named entry points that reuse the existing dispatchers rather than writing new logic. Success runs `ConfigureTask` with code 2. Failure hands the throwable to `ConfigureEventHandler` with code 5. The finish step clears `isCommitting` and then runs `ConfigureTask` with code 1. I clear the flag first so that task 1 already sees no commit in progress, and the flag is reset whether the save succeeded or failed. `displayName` starts true and is meant to be cleared when the location error dialog is answered. Whatever starts a save and wires up these callbacks still has to be hooked in elsewhere.

A test should check three things. `isCommitting` is false after the finish step, even after a failure. Removing a local-only device takes its uid out of the new registry. Success and failure reach the right handlers.